The GraphQL client in this module cannot be used yet. Its helpers in common_utils throw "not implemented" errors. These helpers build the request payload, turn HTTP failures and GraphQL error answers into the module's errors, and bind answers to the caller's type. So execute and executeWithType fail whatever the server answers. The payload should carry only the parts that are present. An answer with GraphQL errors should become a ServerError or an InvalidDocumentError. A failed request should become a RequestError or an HttpError, and a binding failure a PayloadBindingError. Callers then get the module's documented error kinds.

Each of six helpers in common_utils (getGraphqlPayload, handleGraphqlErrorResponse, handleHttpClientErrorResponse, hasGraphqlErrors, performDataBinding and performDataBindingWithErrors) currently just throws an ErrorValue saying it is not implemented. The client's process methods depend on these helpers, so until they work the client cannot send or bind anything. I am writing them against the runtime directly, and I reuse the module's generated constants, record typedescs and error creators so the values match what Ballerina code would produce.

For the payload I build a json-typed map with the query under its string constant. I add variables and operationName only when they are not nil, because the server should not see explicit nulls for parts the caller left out. hasGraphqlErrors checks three things in the HTTP error: its detail is a map, the detail's body entry (constant $bString7) is a map, and that body has an errors key. This tells the client that a non-2xx answer is really a GraphQL answer.

handleGraphqlErrorResponse first converts the answer's errors with cloneWithType into the error-detail array type ($arrayType9). If that conversion fails, the errors do not have the detail shape, and I return a PayloadBindingError that wraps the failure. Otherwise the presence of a data key decides the kind. I check for the key, not its value, because data set to null still means execution began. In that case the result is a ServerError with errors, data and, if present, extensions. Without data the document was rejected, and the result is an InvalidDocumentError with just the errors. Each detail record comes from instantiating the matching anonymous record typedesc in $_init. A raw map would not pass type checks against the error detail type. I am assuming anonType_23 through anonType_26 are the HttpError, InvalidDocumentError, ServerError and PayloadBindingError details. I should confirm that against $_init before relying on it.

handleHttpClientErrorResponse checks whether the client error is the http module's ApplicationResponseError. If it is not, the request never got an answer, and it becomes a RequestError with the original error as cause and no detail. If it is, it becomes an HttpError whose detail carries the body taken from the cause's detail. The cause is kept in both cases so the original HTTP failure stays reachable.

For data binding, performDataBinding calls cloneWithType with the caller's typedesc and wraps a failure in a PayloadBindingError with nil errors. performDataBindingWithErrors does the same, but it also tries to convert the answer's errors field. It attaches that field only when the conversion gives an array. That way a malformed errors field cannot hide the real binding failure. The nil guards matter here: variables and operationName are optional, the answer may not be a map, and extensions may be missing. The Client class must also call these helpers, for example by sending hasGraphqlErrors answers to handleGraphqlErrorResponse and by checking 2xx answers for errors.

Tests should cover these cases:
- The payload leaves out nil variables and operationName.
- An answer with errors and null data gives a ServerError, and one without data gives an InvalidDocumentError.
- Malformed errors give a PayloadBindingError.
- A non-response HTTP failure gives a RequestError, and a 4xx/5xx body gives an HttpError.
- A successful binding into a record type works, and a mismatched type gives a PayloadBindingError that carries the answer's errors.